When auto load-more is on and a load fails, the list keeps firing new requests as long as it sits at the bottom. The user sees error toasts over and over while the server is failing. A failed auto-load should happen only once for a given bottom. After that, the user either scrolls away and comes back, or taps the footer. Loading should then resume normally.

Today `onScroll` in `Pull` calls `loadMore()` whenever several conditions hold: auto-loading is enabled, `canLoadMore` is set, nothing is loading, we are not refreshing, the list has more than headers and footers, and the last item is visible. After a failure, `mLoading` drops back. The end is still visible, so the next scroll callback starts another load, and the failures repeat. I'll track the `totalItemCount` at which we last auto-loaded. Whenever the end is not visible, or the list holds only headers and footers, I reset it to -1. I only auto-load when the current total differs from the remembered one. A successful load grows the total, so the next end triggers again. A failed load leaves the total unchanged, so nothing fires until the user scrolls away and back. A plain "failed" flag would need the failure path to set and clear it. Keying on the count keeps everything inside `onScroll`. A footer click still goes through its own path.

A Robolectric test should point loading at a bad URL and scroll to the end. It should wait a while and check that exactly one toast appears. Then it restores the URL, scrolls to the top and back to the end, and expects the rows to grow with no new toast.